Two quick separate hits on entities count as one click in the CPS HUD. The second hit replaces the first instead of adding to it, so the display reads too low during fast combat. Each distinct press should count once, and still only once.

When an entity is hit, onEntityHit takes the current time. If LEFT_CLICKS already ends with a timestamp that LmbClickLogic.isSamePressClick says is the same press as now, it drops that entry and then appends the hit time. The point is that a press logged by the tick sampling and the hit from that same press count once. The trouble is ordering. A hit fires before the end-of-tick sampling logs its press. So when a hit comes in, the last entry is only this press if the button was already seen held. Otherwise it is an earlier, separate press that happened to fall within the same-press window, and removing it loses a real click.

I could tighten the time window instead. That would still confuse fast presses with duplicates. Gating on lastLeftDown makes the rule follow the actual sequence of events. If the button wasn't seen down, the previous entry stays. In the test, a second quick hit right after the first should show "2 CPS". The later real-click counts then shift by one, so the sample window there needs adjusting to keep the per-second figure.